Opening a diagram, laying it out, or rendering it to the clipboard or to a file leaves the application holding a read action even when no action was running beforehand. Callers that start with no action must then remember to complete an action they never started, or later action handling goes wrong. These operations should put the action state back the way they found it: a write action if a write action was running, a read action if a read action was running, and nothing if nothing was running. As now, nothing should be restarted if the operation throws.

Each of the four methods in DiagramUtil follows the same pattern. It assumes activeActionIsWriteAction is false, asks rxeApp.IsAnyActionStarted(), and if an action is active it works out whether it is a write action and completes it. It then performs the open, layout, or render. Afterwards it calls startWriteAction when the flag is set, and otherwise always calls startReadAction. The comment above openDiagram says this directly: a read action is started "including when none was running." So a caller with a clean state gets a read action back. A sequence such as openDiagram, then layout, then copyToClipboard ends with a read action open that nobody asked for.

The cause is the unconditional else branch. The single flag can only tell "write" from "not write". It cannot tell "read was running" from "nothing was running", so both cases restart a read action. I need a second piece of state: whether any action was running at all. It has to be recorded before the completion step, because once the action is completed IsAnyActionStarted() returns false and the original state is lost. I will store it in a local, anyActionWasStarted, on entry, next to activeActionIsWriteAction, and guard the read restart with it. I could instead set it inside the existing IsAnyActionStarted branch. Capturing it up front keeps the change identical and easy to read in all four methods, at the cost of one redundant query. The write path does not change, since activeActionIsWriteAction can only be true when an action was running. The exception path also does not change: if the operation throws, nothing is restarted, as before.

The same edit goes into openDiagram, the layout method, renderDiagramToClipboard and the file render method. The openDiagram comment also needs rewording so it no longer promises a read action when none was running. Probably the other three comments, which refer back to openDiagram, stay accurate. Callers that relied on getting a read action back after starting from nothing need a look. The existing test did exactly that: it asserted a read action after openDiagram and then completed it.

The test should begin with no action started and call openDiagram, layout and copyToClipboard in turn. It should then assert that IsAnyActionStarted() is false, while still checking that one view was opened. Ideally there would also be tests that start a read action, and a write action, before each call and assert that the same kind is active afterwards. Those would pin the restore behaviour in both directions.